The restart callbacks that re-invoke composables still cast their first argument to a local ChangeTracker type and compute changed flags through a ChangedFlags helper, and the method name on that helper differs from class to class (toChangedFlags, update, updateChangedFlags, updateChanged, m). The composables they call are meant to receive the Compose runtime's own Composer and flags derived the runtime's way. I want every restart callback, including the one that replays ProductPriceLabel, to hand over the runtime Composer and runtime-computed flags, so recomposition goes through the real Compose API consistently.

Right now ActionContent.invoke casts its tracker argument to ChangeTracker. It converts six recorded change words through ChangedFlags.toChangedFlags, forcing the lowest bit on only for $$changed1, and then calls ProductComposables.ProductPriceLabel with about fifty captured values followed by the tracker and the six converted words. The other restart callbacks follow the same shape but call differently named methods on ChangedFlags for what looks like the same conversion. That inconsistency is the real problem: the callees should get the runtime Composer, and the flag conversion should be the runtime's updateChangedFlags, not a look-alike.

The fix is to cast to androidx.compose.runtime.Composer and route every conversion through RecomposeScopeImplKt.updateChangedFlags. I prefer that to settling on one of the existing ChangedFlags method names, because keeping a parallel helper would preserve the split that caused the naming drift. In ActionContent I only swap the cast type and the function called. The mapping stays as it is: $$changed1 | 1 goes to the first flags slot and $$changed to the second, which reads oddly but is what ProductPriceLabel receives now. The argument order also stays untouched.

The same swap has to land in every sibling callback: BadgeComposable, LabelTextBinding, OptionsLambda2, BlockRenderer, ConditionalInvoker, SessionInvoker2, ContentLambda9, ComposableLambdaWrapper, ConfiguredInvoker and the ones not listed here. Any literal masks they pass, such as 65, 1, 3073 or changedMask | 1, are kept as they are. SessionInvoker2 also returns UnitResult.INSTANCE where its siblings return UnitValue.INSTANCE, so I switch it to kotlin.Unit.INSTANCE. The ProductPriceLabel signature, and the other callees, probably already take a Composer; I still need to check that, or the calls won't compile. I also need to check whether ChangeTracker and ChangedFlags still have users afterward.

A test should invoke ActionContent with a Composer and confirm that ProductPriceLabel receives it unchanged. It should also confirm that each flag argument equals updateChangedFlags applied to the matching recorded word, with bit 0 set only on the value derived from $$changed1.